The photo gallery screen leaks resources, and it can misbehave after a failed image copy. When a user sets a photo as wallpaper, the image stream read from the app's assets is never closed. When the user shares or attaches a photo, the media-store cursor used to look it up is left open. If copying an asset out to storage fails partway, a truncated file stays behind and may later be offered as a real image. Empty photo entries are detected by string identity, not by content, so the check is unreliable. The gallery should release what it opens, leave no broken files, and treat empty entries consistently.

Both wallpaper paths, the one behind the confirmation prompt and the direct one, open an asset with getAssets().open(assetPath) and pass the stream to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally that closes imageStream, so the stream is released even if setStream throws. The IOException keeps propagating to whatever handler sits around it today, and the analytics calls still run only on success. In the content-URI lookup, the cursor is queried and then abandoned. I'll close it, guarded by a null check, after the optional insert and before the attach intent is built, since cursor may be null there.

In the copy routine, an IOException is only printed. The partially written assetFile stays on disk. Later lookups probably see that the file exists and hand out a corrupt image. Deleting assetFile in the catch puts things back in the "nothing to offer" state. I keep the rest of the method as it is rather than restructuring it. I still need to check whether the output stream in that routine is itself closed before the delete.

getAssetPath compares photoFiles[position] != "", which tests reference identity. Strings that come from resources aren't guaranteed to be the interned literal, so I'll use !"".equals(...). The sibling gallery activity has the same four problems and should get the same fixes. Tests should check that an empty entry in the files array yields an empty path, that a simulated copy failure leaves no file behind, and that the wallpaper stream is closed whether or not setStream throws.